The taskbar view still uses an older density helper for every dp-to-pixel conversion, every rounded pressed-state background and the clock's font weight, while the rest of the project is moving these small UI helpers into a shared home. This leaves two places to keep in step and invites drift in how dp values are rounded or how pressed backgrounds look. Please move the taskbar onto the shared UI helper so it matches the other views. Its sizes, margins, corner radii, elevation, colors, touch behaviour and layout must stay exactly as they are now.

The taskbar view builds its whole UI in code, and nearly every size goes through DensityUtils. It calls DensityUtils.dpToPx for corner radii, elevation, icon layout params, padding, margins and stroke widths. It calls DensityUtils.createStateDrawable(6f, 0, context) for the pressed backgrounds of the overflow button, status block, clock block, explorer button and items being deactivated. It calls DensityUtils.applyFontWeight for the time and date text. The same dp helper also drives measurement, layout and dragging: the 48dp item size, the 64dp status width, the 58dp clock width, the 7dp padding, the 0dp gap, the drag step, and the 2dp translationZ a dragged item gets.

The need is consolidation, not a bug. Other files in the same effort are pointing at different helper classes too: icon drawables now come from NumberUtils, the wallpaper bitmap from getWallpaperBitmap, and the fast scroller's dp values from DisplayUtils. For the taskbar, the shared home is UiUtils, which offers dpToPx, createStateDrawable and applyFontWeight with the same signatures. So I will switch every DensityUtils call in this class to the UiUtils call of the same name, with identical arguments.

I considered a local helper or a cached density field inside the view, since so many calls repeat, such as dpToPx(getContext(), 48f) appearing in onMeasure, onLayout and twice in the drag handler. Doing that here would mix a behaviour-sensitive refactor into what should be a mechanical swap. It would also make this view differ from the others that call the shared helper directly. I will keep each call site's form exactly as is, so any rounding in the helper applies the same way it does today. I will also leave the existing comments alone. Those include the notes tying the 58dp and 64dp widths in onLayout to onMeasure and fitClockText.

The edge cases sit in how the results are used, not in the calls. The stroke and divider widths wrap the conversion in Math.max(1, ...) so they stay at least one pixel at low densities. The measure widths are wrapped in Math.max(0, ...). Several calls pass 0f, for the bar's corner radius and the gap, and should still give zero. fitClockText subtracts int conversions times 2f to get the 54dp by 42dp clock box. If UiUtils.dpToPx rounds differently from the old helper, all of these move together. I need to confirm that its rounding and return type match DensityUtils before I rely on the swap being invisible. Likewise, createStateDrawable must still build a fresh drawable on each call. The deactivation path depends on that so pressed state is not shared.

Beyond this file, other callers of DensityUtils need a look. If DensityUtils is meant to go away, every remaining reference has to move first, or the build breaks. This class also needs its imports adjusted for UiUtils. That is probably nothing more than the import line, since both seem to live as static helpers.

A test should pin down that nothing visible changes. At a few densities, measure and lay out the taskbar. Then check the start, explorer and overflow buttons are the 48dp size in pixels, the clock and status blocks are 58dp and 64dp wide, and padding is 7dp. The top divider and start-button stroke should be at least one pixel. The drag step should equal the 48dp item size. The clock text sizing should also give the same results as before. A simple check that no DensityUtils references remain in the class would catch a missed call site.